When I come back to the home screen after changing settings or refreshing lists, it does not redraw the list dates and artwork or rebuild itself. The automation settings also never cause an old list to be downloaded again. Both should work.

Right now `onResume` checks `AppState.renewRefresh` and `AppState.restartFlag` before redrawing the dates and artwork or calling `recreate()`. The screens that ask for a redraw or recreate probably set `AdConfig.isRefreshShimmer` and `AdConfig.needsRecreate` instead, so the home never sees the request. I could make every writer set both pairs, but that keeps two sources of truth. Instead, the home will read the `AdConfig` flags, and I will delete the `AppState` pair. Any other home activities that still read those fields need a look, and the compiler will find them. The order stays the same: each flag is cleared before it is acted on, so the recreated instance does not recreate again. `Boolean.TRUE.equals` also copes with a null value.

For the automation settings, `ThemeUtils.openHome` will set `liveRefresh`, `movieRefresh` and `seriesRefresh` through an `isStale` check. Auto update is on when it was never saved, and the age threshold is `add_data` hours, 5 when never saved. An empty date, or a date that fails to parse, counts as not stale. Tests should cover these cases. With `isRefreshShimmer` true, resume calls `updateRenewState` for the three date keys and clears the flag. With `needsRecreate` true, resume recreates exactly once. `isStale` is true exactly at the threshold and false when auto update is off, the date is empty or the date is malformed.